When a copy or move is cancelled partway, the operation reports failure but leaves a partial file at the destination. That file looks like a real copy and can mislead users. A cancelled copy or move should leave nothing behind at the target, and for a move the source should stay intact. Separately, the toast shown after moving files to the recycle bin uses the same text as the toast for emptying the bin. The two actions need distinct messages.

Right now copyFile and moveFile in FileDeleter check the `cancelled` flag after the transfer loop. If it is set, they return a failed FileResult and do nothing else, so whatever bytes were already written to `target` stay on disk. For moveFile the source is not deleted on cancel, which is correct, but the truncated target still remains. The fix is to call the existing deleteEntry(context, target) before returning the failure in both cancel branches. Reusing deleteEntry, rather than a plain File.delete, probably keeps the same handling that deleteEntry already applies to the source after a move, though I should check how it behaves with locked storage. The exception paths return before this point, and I leave them as they are.

Also, the recycle-to-bin toast currently shows message_recycle_bin_done, which the empty-bin flow uses too. I'll switch it to message_moved_to_recycle_bin. That string needs to exist in resources if it doesn't already.

For tests: a copy that cancels from its progress listener on a large file should fail and leave no file at the destination. The two toasts should differ.